BaseActivity has unexplained magic numbers in two places. The permission check compares against a bare -1, and the loading spinner's rotation sets its repeat count to a bare -1. A reader has to remember what -1 means, and one of them needs a comment to explain it. Please replace both with the framework's named meanings so the intent reads directly. Behaviour must not change.

In hasPermission, each permission is passed to ContextCompat.checkSelfPermission and the result is compared to a literal -1. A comment explains that -1 means denied. The method returns false on any denied permission and true for an empty array. The loading animation calls setRepeatCount(-1), relying on the reader to know that -1 means repeat forever. The values are correct, but readers have to decode them. I could keep comments next to the literals, but the Android SDK already names both values. PackageManager.PERMISSION_DENIED is -1, and Animation.INFINITE is -1, so using the constants changes nothing at runtime.

I'll import PackageManager. Animation is already in use for RESTART, so it needs no new import. I'll shorten the permission comment so it keeps only the empty-array and any-denied rules, which the constant doesn't convey. Comparing to DENIED, not to "not GRANTED", keeps the current semantics exactly. A test should confirm that hasPermission returns false when one permission is denied, true when all are granted, and true for an empty array, and that the loading animation still repeats indefinitely.